The main menu screen's code is hard to follow because its field names say nothing about what they hold. The slide-down help board, the help and music buttons, the loaded high-score list and the "can continue" flag are named things like niceBoard, niceData, tools, num_, numNum and isCan. The game screen has the same problem with its score counter, sound id and toast counters. I want these renamed to say what they are, with no change at all to how the menu looks or behaves. Players' saved scores, settings and saved games must still load after the update.

Right now the menu view loads its artwork in a setup step and keeps it in oddly named fields. The "teacher" drawable is the board that drops down when the "whata" button is tapped, and it is held in niceBoard, with its vertical position in niceBoardY. The music on/off images are tools and toolsLock. The help button is niceData. In the constructor, numNum is read from preferences and raised to at least five. num_ is filled from the "num" + i keys and sorted ascending. isCan records whether key "0" exists. Anyone reading the touch handler or drawNum has to work out these meanings, so I'll rename to helpBoard, helpBoardY, musicButton, musicButtonLock, helpButton, helpButtonLock, helpButtonSign, musicButtonSign, scoreCount, scores and canContinue.

This has to be a pure rename and nothing more. The touch handler's hit tests, the board's drop-and-bounce animation, and the snap back to exactly -helpBoard.getHeight() all stay numerically identical. The same goes for the five score rows in drawNum and the draw positions in onDraw. The music toggle's hit box is measured with the help button's width and height. Since both bitmaps are scaled to the same 74/480 by 64/800 size, I'll keep that reference and only rename it, so the hit area stays the same.

The main trap is persistence. The preference keys are strings, and they are separate from the field names. The constructor must keep reading "numNum" and "num" + i, and the game view must keep writing "numNum", "num" + index, "toastNum1" and "toastNum2". The only change on that side is which field those values go into. If I renamed the keys as well, existing players would lose their high scores and tool counts. I'll leave the keys as they are.

Other files change along with this one. In the game view I'll rename numNum to scoreCount, because both screens track the same stored count. I'll also rename id to soundId, the constant two to blowDelay, toastNum1 and toastNum2 to bowToastNum and singleToastNum, and the good bitmap array to titles. That array holds images such as cool and nice. Each rename has to cover every reference in its file. I still need to check that nothing outside these two classes touches the renamed fields directly. Most are private or package-level, but the game view's score counter is referenced by class name inside that file, and I need to make sure nothing else depends on it.

I considered going further and folding the five copied blocks in drawNum into a loop. I'm not doing that here, because it changes code structure, and I want this step to be reviewable as names only. The odd names with Chinese comments, such as the one marking the reading button, keep their comments. The comments I rely on already explain the five-score minimum and the ascending sort.

For verification, I'll check that the project compiles with no stale references. The behaviour should also be unchanged in these cases. With fewer than five stored scores, the board still shows five rows and treats missing ones as zero. maxNum still takes the last sorted element. Without key "0", the continue button draws locked. Tapping help opens the board when it is fully hidden and closes it otherwise. Finally, scores and toast counts saved before the rename should still appear after it.